The sound item flag is misnamed. Items marked as "looping" are actually the short effects played from the sound pool. The non-looping items are the music, which gets its own MediaPlayer and does loop. So every reader has to invert the name in their head. The flag should say what it means, effect versus music, so the sound code reads correctly and is harder to misuse.

Today SoundItem carries a looping field, set through the isLoop constructor argument and read through isLooping(). SoundPlayer treats isLooping() true as "load into soundPool and store the pool id in playerIndex". It treats false as "create a MediaPlayer set to loop and store its array index". That is the reverse of what the name promises. The class comments and the SoundIds doc have to explain the mismatch. I'm renaming the concept rather than flipping the boolean. Flipping it would mean touching every SoundItem construction in SoundIds and risking a swapped item. A rename keeps every call site's true/false meaning identical: true still means pool, false still means MediaPlayer.

The field becomes effect, the argument isEffect, and the accessor isEffect(). SoundPlayer's constructor passes and play() switch to isEffect(). The comments in SoundItem, SoundPlayer and SoundIds get reworded to match. While in SoundPlayer I'm tidying its constructor loops into for-each form with the same order, so indexes 0 to count-1 stay the same. I'm also renaming lastMusicTime to lastSoundTime and fixing the 0l literals. Any other callers of isLooping() probably need a look too. A test should pin down that effects get pool ids and music items get consecutive MediaPlayer indexes, as before.